When a video finishes playing, the player screen stays open on the last frame, and the user has to back out by hand. The screen should close by itself once the video ends, so the user returns straight to the news content.

Right now VedioPlayPager gives the VideoView a MediaController and parses the URL, but it registers nothing for playback end or errors, so nothing reacts when the stream stops. The cleanest fix is to have the activity itself implement MediaPlayer.OnCompletionListener and set it on the videoView in onCreate next to the controller. When completion fires, the activity finishes. A separate anonymous listener would also work, but implementing the interface matches how the class is already organised. I'm also wiring OnErrorListener the same way, since a broken stream would otherwise leave the user on a dead screen. Its return value and behaviour still need deciding, probably finishing as well.

The existing Robolectric test already checks the URL and that playback resumes where it paused. I'm extending it rather than writing a separate one, and renaming it to say it now covers closing at the end. After the resume assertion, it fetches the completion listener from the shadow VideoView and calls onCompletion with null, then asserts that the activity is finishing. Passing null means the handler must not touch the MediaPlayer argument. Error handling isn't checked yet.